Screens still reach app services through the old `ServiceLocator` and its `userSettings`, while the rest of the app is moving to `AppContainer`. Move EditPersonalInfoFragment onto `AppContainer` and its `settings`, and the `app.view.util` AppUtils path, so it builds with the reorganized packages.

Today the fragment builds its personal-info view, calls `setupView(userProfileRepository)`, and then clears the request-user-info flag through `ServiceLocator.getInstance().userSettings.setRequestUserInfo(false)` before returning the view. It also imports `AppUtils` from `app.utils`. The other screens in this migration, such as the downloaded-publications view, the library see-all controller and the startup view model, now go through `AppContainer.getInstance()` and read settings from its `settings` property, and they take `AppUtils` from `app.view.util`. This fragment has to follow, or it will probably stop compiling once the old locator and package go away.

I keep the change mechanical. I swap the import, route the same `setRequestUserInfo(false)` call through `AppContainer.getInstance().settings`, and keep the call at the same point, after the view is set up. I assume `settings` is the same store `userSettings` pointed to. That still needs a look, so that the flag the startup flow reads is the one cleared here. A test should check that after the view is created, the stored request-user-info flag is false.